The dig coroutine builds its list of DNS server names only from the configured servers and the cached resolved servers. Servers known from the encrypted-DNS setup never appear, so dig output is incomplete. Those encrypted-DNS resolvers should be included too, without duplicate names.

Right now the coroutine takes `servers` from `dnsConfigBuildConfig` and the resolved list from `cacheHolderResolve.first`. If the cache holder is null it falls back to `EmptyList.INSTANCE`. It concatenates the two with `CollectionUtils.plus`, then builds a names list and a set that drops duplicates. The config also carries `knownResolvers`, the encrypted-DNS resolvers, and those are never merged in. That is why they are missing.

The simplest fix is to nest one more `CollectionUtils.plus`, appending `knownResolvers` to `servers` before the resolved list. That keeps the order as configured, then encrypted, then resolved. The existing set-based dedup already handles a resolver that is in more than one source, so I don't need a separate merge step. I still need to check whether `knownResolvers` can be null; `plus` probably expects a non-null list. I also need to confirm that the other files fill it in properly. A test should check that a known resolver shows up in the output once, including when it is also configured or resolved, and that a null cache still works.